Our data and argument classes check null parameters and compare fields through a helper named e_2, with methods g and b, in package p3. What those names do is unclear from reading them, and every caller depends on that odd package. I want these checks and comparisons expressed with the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays the same.

Today DbForumPostWithCommentsAndMedia calls e_2.g(dbForumPost, "dbForumPost") in its constructor. From the name and argument shape, this is probably a null check that reports the parameter name. Its equals uses e_2.b to compare the post, the media list and the comment list in turn. b is probably a null-tolerant equality check, and list equality stays ordered, as the comment there says. The same pair of calls appears across many classes: GraphQL request types, navigation args, view holders and the other forum entities. So this is a sweep, not a single file. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Several files already import DefaultConstructorMarker from that package, so the Kotlin stdlib is on the classpath. I prefer this over Objects.requireNonNull and Objects.equals because it keeps the exact Kotlin semantics and message style the generated-looking code expects.

In this class only the post is null-checked. The two lists are not, and areEqual handles nulls on either side, so equality with null lists must keep working. Some files use the fully qualified p3.e_2 form and need a new import rather than a swapped one. A few class comments still mention e_2.g and should probably be reworded. Once nothing references p3.e_2, it may be removable, but that still needs a look. Tests should pin that a null post throws and that equal, reordered and null-list cases compare as before.